When a dialog opens over a level, the level behind it loses its lighting and wall shading, because the light code no longer finds that level. The level should stay lit and shaded under the dialog. Also, when the expanded view hands the screen back to classic geometry, the play-area height keeps its expanded value. It should return to the classic height along with the width and height.

Today currentLevel() returns the current screen only when it is a level. Otherwise it falls back to the paused level if MenuOverlay.showsGame(), or else to the level behind a popup. An overlay dialog is neither of those cases, so while one is open the lookup probably comes back empty or wrong, and the lighting and walls drop out. I'll store the level in a static field, dialogLevel, each time the current screen is a level. When GameBridge.inDialog() is true, currentLevel() returns that stored level, and this check comes before the paused and popup fallbacks. I keep the fallbacks for the other cases, because a dialog is drawn over whatever level was current just before it, and the fallbacks would not find that level.

The viewport sizing code also calls currentLevel(). With the new lookup it would keep the expanded geometry while a dialog is up. I want the dialog laid out at classic size, so in that path I pass null when inDialog() is true, which runs the classic-restore branch. That branch resets fScreenW and fScreenH but leaves fPlayH at the expanded value. I'll also set fPlayH to classicH - stripH there, so both a dialog and a real level exit give back the classic play height. Tests should check that a level behind a dialog keeps its light and walls, and that playHeight() returns to the classic value after leaving an expanded level.